After a schedule edit is saved successfully, the screen hands the caller the old schedule list, so the change the user just made is missing until the data is reloaded. Also, the TCP reply handler accepts "c002" messages for any device, so another device's response can complete this screen's request. On success the caller should get the schedule as saved, and only replies from this device should be processed.

Right now hanldRequestResult shows a toast and, after the delay, returns allScheduleBeans with result code 1. The edits were made on cloned beans, though. The list that is actually sent is built into scheduleBeans and serialized into the "programme" field of requestMap. allScheduleBeans is never updated, so the caller receives the pre-edit data. I'll keep a reference to the list being sent in a new field, submittedScheduleBeans, set where the programme is put into the request. On success, hanldRequestResult assigns it to allScheduleBeans before the return path runs. I won't copy the edits back into the originals or mutate them earlier. That way a failed request leaves allScheduleBeans as it was, which is what the clone approach is for. I'll update the doc comment to say this.

Separately, the "c002" branch compares db_device_id with itself, so the check never rejects anything. It should compare against the activity's device_id. bundle.getString can return null, and calling equals on null would crash, so a null id also returns early.

Tests should check two things. After a successful reply, the returned list reflects the edits, and after a failure it does not. A c002 message whose device_id is different or missing should be ignored.